Payment actions carry a flag that callers read as "interrupted", but each action declares it under the name "selectable". The base class just passes one through to the other. That naming is misleading: RemoveToken is said to be "selectable" when it really interrupts, and the docs repeat the wrong word. It also gives every action, marked or not, a flag that only matters for marked actions. The "interrupted" behaviour should be stated directly on each marked action, with docs that match, and each action should keep the value it has today.

Right now PaymentAction declares an open isSelectable() that defaults to false, plus a final isInterrupted() that only returns isSelectable(). The ActionMarker subclasses (ImageLoaded, Idle, RemoveToken, Dismiss, Cancel) override isSelectable(). Only RemoveToken returns true. So the real meaning is "interrupted", and "selectable" is an indirection that misleads readers. The comment on ImageLoaded calls it "not selectable", and the one on RemoveToken calls it "selectable". Both describe the interrupted flag.

I'll drop both members from the sealed base and have each marker class override isInterrupted() directly, keeping today's values: true only for RemoveToken, false for the rest. I'll also reword the KDoc to say "interrupted". Overriding isInterrupted() in these classes means it has to come from ActionMarker, so that interface probably already declares it. I'll confirm that, and confirm it is open or abstract there. I could have kept a default on the base class and only renamed it, but the flag only has meaning for marked actions. Keeping it on the base would leave LoadedMethods, SelectItem, ResetSelection and ClearSelection with a flag they never use.

The edge case is any caller that calls isInterrupted() or isSelectable() on a plain PaymentAction without first narrowing to ActionMarker. That call would stop compiling. I still need to check the call sites, which probably already go through an ActionMarker check. A test should pin down that RemoveToken reports interrupted and that ImageLoaded, Idle, Dismiss and Cancel do not, so the rename doesn't change any value.